The goods loader's method and parameter names are misleading. The cart-adding method is named as if it loaded goods status. The detail method calls its arguments goodsId and deviceId, but it is passed a part id and an empty tag. The names should say what the calls actually do and what the values are, so callers stop passing the wrong thing.

The loader has two methods. loadGoods takes an int and a String and passes both to requestPartDetail, together with the stored device id when the user is not logged in. The only caller in the detail activity passes partId and an empty string. So calling them goodsId and deviceId is wrong, and it is easy to confuse the second one with the stored device id, which is sent separately. I'll rename them partId and tag. loadGoodsStatus does not load anything. It submits a goods list through submitPartList, and the detail activity uses it to add an item to the cart, so addToCart describes it better. Its first argument is called userCode, but the caller passes null for a logged-in user and the device id for a guest. I'll call it appKey. I'm less sure of that name and should check it against submitPartList's own parameter.

This is a rename only, with no change in behaviour: the same arguments go to the same ApiRequests calls in the same order. Every caller has to be updated. In GoodsDetailActivity I'll also rename the cartHelper field to goodsLoader. Other callers still need a search. Similar renames in the device-info, model, and goods-list loaders belong in the same pass. Compiling is the main check. A test could confirm that addToCart forwards its arguments to submitPartList unchanged.